The music grid adapter, like several fragments, activities and adapters in the app, is full of redundant casts. Lookups from findViewById are cast to the declared type, and a drawable resource ID passed to Glide's placeholder is cast to int. These casts add noise and trigger lint or IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In MusicAdapter's getView, I currently cast each findViewById result to the field's type: ImageView for audioThumb and TextView for audioTitle and audioAulbum. I also cast the rootLayout lookup to ViewGroup before passing it to setMyFontNormal, and I cast R.drawable.music_press to int for Glide's placeholder. With findViewById generic in the API level this project compiles against, the return type is inferred from the assignment target. For the setMyFontNormal call, it is probably inferred from the method's parameter type. An R.drawable constant is already an int. So every one of these casts is redundant, and dropping them changes nothing at runtime. A wrong view type would still fail with ClassCastException, just at the implicit cast the compiler inserts.

The one thing I need to watch is setMyFontNormal. Inference works there only if it has a single overload taking a ViewGroup-compatible type, so I'll confirm the call still resolves. I'm doing the same cleanup across the fragments, LoopingActivity and CreationAdapter. There's no new behaviour to test. A successful build and the grid still rendering thumbnails, titles and albums is enough.